The mail list passes a count to the data helper and reports a count for query 280 that does not seem to match the loaded data. In the compose screen, the attachment size checks (send, draft save, large-attachment warning) compare against a total that seems not to track what is actually attached. Both should use the real values, so limits and counts behave correctly.

In MailListFragment, `pinnedHeaderCount` is a public field declared here, but I find no writes to it in this class. It is passed to `dataHelper.dispatch(553690, …)` and returned for case 280 when `overlayEnabled` is false. `fullDataCount` is the field that actually holds the data count, so `pinnedHeaderCount` probably just stays at its default. The fix is to drop the stray field and read `fullDataCount` in both places, rather than start assigning the duplicate and keep two counters in sync. Case 280 still returns 0 when the overlay is on. I still need to check that no other class reads `pinnedHeaderCount` before I delete it.

The compose side has the same problem. `attachedTotal` is declared in MailWriteUIDefaultActivity, while `attachedSizeBytes` is the value that tracks attachment size. So I remove `attachedTotal` and point every `checkTotalSize`, `isSizeWithinLimit` and `largeAttachLimit` comparison at `attachedSizeBytes`, in MailWriteUI, MailWriteUILogic and the activity. One check is worth noting: `hasLargeAttachments` still requires `largeAttachLimit > 0`. Tests should cover three things. Case 280 should return the loaded count. A send or draft save with attachments over `maxAttachSize` should be blocked. A send under the limit should go through.